The app-start walkthrough test starts pending services and builds each next screen with its own Robolectric code. The shared test base already drains started services while waiting, so two copies of that logic can drift apart. The walkthrough should start services and open activities exactly as the other app tests do, so that all app tests behave the same way.

Today `follow` polls `getNextStartedService()` on the application shadow, resolves each intent's component class, and calls `Robolectric.buildService(...).create().startCommand(0, 1)` on it. It then builds the next activity with `Robolectric.buildActivity(...).setup().get()`, and the test's entry point builds `MainActivity` from the launcher intent the same way. `AppTest.await` already calls `runServices()` on every poll, so the service-draining loop here duplicates it. If the base version changes, for example in how it handles service lifetimes, this test would quietly keep the old behaviour.

I'll replace the loop with a call to `runServices()`. Both activity constructions go through a base-class helper that takes a class and an intent; I'll call it `open`. I still need to check that `AppTest` has that helper with that signature, and that it does the full `setup()` lifecycle so screens are still resumed before `show`. After this, `org.robolectric.Robolectric` is no longer used in this file, so its import goes. The order stays the same: services run before reading `getNextStartedActivity()`, and a null next activity still returns `from`. The existing walkthrough should still reach the same screens, including the `SplashScreenActivity` branch, which is what the test pins down.